The trend module builds view backgrounds through ShapeUtils, but call sites use two different entry points, `create(0)` in some places and `createShape(0)` in others. All of them should go through the single builder entry point, `of(0)`, so the shape-building calls read the same everywhere and stay consistent.

In the topic provider, the selected and unselected branches each start a shape with `ShapeUtils.create(0)`. The selected branch uses a `nb_primary_15` fill with a 15f corner. The unselected branch uses a white fill, a 1-width `nb_black_10` stroke and the same corner. Both then call `into` on `rlTopicContainer`. Other trend screens, such as the voice dialog, the friend-selection dialog and the publish entry activity, also use `create(0)`. `TrendProgramsView` uses `createShape(0)` instead. Having two names for the same starting point is the inconsistency I want to remove.

I'm moving every call site to `of(0)` and leaving the chained calls and their arguments untouched, so the rendered backgrounds should not change. Both branches still reset the background, icon, text color and delete visibility for recycled holders. I'm not wrapping the older names at each call site, because the aim is one spelling throughout. Other callers of `create` or `createShape` in the project still need to be checked. A quick visual check of the selected and unselected topic chips should confirm they look the same as before.